ToastUtil's toast helpers have unclear names. showMessage, showHint and showTimeoutToast overlap, and the screens that call them are inconsistent. Callers in AccountFragment and elsewhere should use one clearly named call for text messages and one for the network/connectivity error toast, so the intent at each call site is obvious.

In AccountFragment a failed result shows the server's msg through ToastUtil.showMessage. The total-profit and experience-gold clicks call the no-text ToastUtil.showHint(mvpActivity) when proper, or its experience account, is null. Other screens call showMessage with text, showHint with text, or showTimeoutToast after a refresh times out. The names don't say which shows arbitrary text and which shows a canned error. I'm settling on showToast(context, text) for every text toast and showNetworkError(context) for the canned one. That means the message-less showHint here, where data hasn't loaded, and FindFragment's timeout both become showNetworkError. I'm renaming rather than adding aliases so the old ambiguous names go away.

Every remaining caller of showMessage, showHint and showTimeoutToast across the project still needs a look, or the build breaks. Behaviour at these sites shouldn't change: the null guards and intent extras stay as they are. A test should confirm that a null proper still shows the error toast and does not start TotalProfitActivity or ExperMoneyActivity.